Three test classes each keep their own private copy of the code that collects the texts a user sees on screen and finds the guide overlays on an activity's window. The copies have drifted: they disagree on whether hidden views and blank labels count. We want a single shared way to read what is on screen and which guides are showing, so every test applies the same rules.

Today BrowseTest, MainScreenTest and the Launcher each define a private text-collecting walk, and the copies differ. MainScreenTest's version ignores visibility and keeps blank strings. BrowseTest skips views that are not shown but keeps blanks. The Launcher skips hidden views and drops blank text. Guide lookup is duplicated too: MainScreenTest filters the decor view's children down to GuideView instances, while BrowseTest only counts them in a lambda. I am moving both helpers onto the Host test object, which already holds the other shared test plumbing such as settle, and the callers will use them from there.

For the shared text walk I am adopting the Launcher's rules: skip views that are not shown, keep non-blank TextView text, and recurse through ViewGroups in child order. That matches what a user actually reads. The guide helper returns the list of overlays, and BrowseTest takes its size where it used to count. The risk is MainScreenTest, which now gains the isShown check. Its tutorial title assertions should probably still pass once settle has attached the guide, but I need to confirm that. BrowseTest's contains checks do not depend on blank entries. The existing guide tests should show that nothing changed, and the unused ViewGroup and GuideView imports come out of the callers.